In the browser's list-entry class, the fields `index` and `kind` and the constructor parameters `i`, `s` and `j` do not say what they hold. Readers of the main-menu click handling mix up the row's string id with its category. Rename them to say what they mean, and keep behaviour the same.

BrowserListItem stores a browser reference, an int it calls `index`, a label, and an int it calls `kind`. Its class comment says the two ints are only stored. The main-menu click listener switches on `index` to pick the action. In the site-list case it copies `kind` into the activity so the next level knows which address type was chosen. So `index` is really a string id used as a command, and `kind` is a category index. I rename them to `stringId` and `categoryIndex`. I also give the constructor parameters those names plus `browser` and `label`, and assign through `this.` so the names can match.

This is a pure rename, so the field order, types and stored values stay the same. The main-menu listener has to switch on `stringId` and read `categoryIndex`. Every other place that builds or reads these items still needs a look so that it compiles. A test would build an item and check that the switch still sends each row to the same action, and that the chosen category matches the row's.